The home screen's nearby-departures module and the location flyout each build their own line of text for a departure: the time, the journey name and the direction. If one changes, the two drift apart. Both should show a departure the same way, with its time formatted like the app's other departure times.

Today HomeModuleNearbyDeparturesView takes up to MAX_ROWS entries. For each one it reads entry.stop.departureTime and builds "%02d:%02d  %s  %s" with String.format and Locale.ROOT, using time / 100 % 100 and time % 100. The location flyout repeats the same expression, differing only in spelling out java.util.Locale.ROOT. I want the line defined once, on StationTableEntry, so both callers share it. The time part should go through ConnectionDetailsBaseAdapter.formatTime, so it matches the other screens instead of being its own hand-rolled format. The java.util.Locale import then goes unused here.

One edge case needs a look: formatTime may not give the same zero-padded HH:MM as the old format, for example for times past midnight or unset times. The empty and error note logic stays as it is. A test should check that an entry's line is the formatted time, two spaces, the journey name, two spaces and the direction, and that the view adds one row per entry up to MAX_ROWS.